Several Compose lambda classes type their captured state holders, such as the light and dark image URL holders in the dialog content lambda, as the opaque type `j1_2` from `h1`. That name says nothing about what these objects are. They should be typed as Compose `MutableState<Any?>`, so the code reads clearly and matches the standard runtime API.

Today `DialogContentLambda` takes `imageUrlLight` and `imageUrlDark` as `h1.j1_2` in its public constructor. In the else branch of invoke it casts `captured1` and `captured6` back to that same type before composing. `j1_2` is used only as a state holder whose value is read and written, so I am probably safe to treat it as `MutableState`. Other callers already call `setValue` on it or read `.value` from it. Its name is unclear and it hides that fact, so I'll switch the import to `androidx.compose.runtime.MutableState` and use `MutableState<Any?>` for both the constructor parameters and the casts.

I'll use `Any?` rather than a concrete type argument, because the stored values are not typed here and a star projection would block writes. The one exception is a place that already casts to `j1_2<*>`. That can become `MutableState<*>`. The same swap has to happen wherever `j1_2` appears. That includes the constructors of `PinFieldContent`, `MultiSlotComposeLambda` and `APIRequest`, the dispatcher casts, and a KDoc that mentions the old type. I still need to check that callers passing these holders now compile. A test should build `DialogContentLambda` with real `mutableStateOf` holders and invoke it, so that the casts hold at runtime for both image URLs.